In the wealth history list, amounts are printed exactly as the server sends them, so one entry may show too many decimal places or an odd form. Each record should show its money value in the app's usual tidy number format, still with the "+" or "-" sign and "元".

Right now onBindViewHolder joins a sign to item.get("money") and "元". The sign is "+" when type is 0 and "-" otherwise. Whatever the map holds is printed unchanged, so the raw server text ends up on screen. The project already has a DoubleUtil helper with douleEffect, which takes a double and probably trims it into the display form used elsewhere. Going through it keeps this list consistent with other screens, and I don't have to write new formatting here. So I cast the map value to String, parse it with Double.parseDouble, and pass the result to douleEffect.

The catch is that parsing assumes "money" is always a non-null numeric string. A null, an empty value, or a non-String value (the cast would fail) would crash binding. I should check what the data source puts there. A test should pin down a whole amount and a fractional amount, each with both signs.